The app's account requests (register, activate, login) cannot be tested end to end: JVM tests have no backend to talk to. Tests using the project's shared test runner should be able to reach a local replacement backend, started automatically, and read its state directly (for example, an activation code), so account flows over http and https can be checked.

Today JaltetorTestRunner only customizes Robolectric's class loader so that org.apache.http classes come from the normal class path and not the sandbox. Nothing starts a server, so requests made through BaseHttpClient have nowhere to go. I want the runner to start the replacement server once per JVM. Calling BackendServer.startOnce() in the runner constructor keeps every test class that already uses @RunWith(JaltetorTestRunner.class) covered without extra setup. The "once" has to be enforced inside the server, because a runner is built per test class.

The edge case is class loading. Robolectric gives each sandbox its own loader, so a test reading BackendServer.activationCode would see a different static copy from the one the server writes to. Excluding "backend." with doNotAcquirePackage makes both sides share one class. The existing comment warns that sandboxes are cached on InstrumentationConfiguration equality, which ignores packagesToNotAcquire, so the existing difference still has to keep this sandbox separate. That is worth checking again. A test should register, then activate with the code read from the server, reject a wrong password, and log in over https with the right one.